Connecting to the server turns away a correct password typed into the third login dialog. After three wrong attempts the connection fails even when the last entry was right. A fresh settings object also writes the server and database passwords into the config file unless the user opts out, and the config file reader is not reliably closed. Wanted: the third login is judged on its own merits, passwords are kept only when the user chooses to save them, and reading the config file always releases it.

In the login part of the server connection, `Counter` goes up once for each failed `CheckUser`, and each failure brings up a `MyLoginDialog` that fills `ServerLoginName` and `ServerPassword`. The existing comment assumes that `Counter == 3` means three checks failed. That is not quite true. With an empty saved password, the third dialog's answer is stored and then `Counter == 3` reports "Login to server … failed!" without ever checking it. The simplest fix keeps the loop as it is and adds one more `MyAdministrator.CheckUser` on the current credentials before the error. I prefer that to reshaping the loop bounds, which would also change how many dialogs appear. If the extra check passes, the flow goes on to the database connection.

`SaveServerPassword` and `SaveDatabasePassword` default to true. So an instance that never read a config file writes both passwords out in `WriteServerConfigFile`. I am flipping both defaults to false. The login-name flags already default that way. Values read from an existing file still set the flags as before.

`ReadServerConfigFile` opens a `BufferedReader` inside a plain try. If a `readLine` or parse throws, the reader is probably never closed. I am moving it into try-with-resources and leaving the line-order comment above it unchanged. `ProgramProperties.Read` gets the same treatment.

The tests should cover three things. Three wrong logins still end in the server-failure message. Wrong, wrong, then "secret" gets past login and fails at the database step. A freshly constructed instance, with no file read, writes empty lines for both password positions.